The live order history screen still fetches paid orders through the old pay SDK request helpers, while the recharge dialogs already talk to the `pay.order` order API. That leaves the screen on a code path that is being phased out. It also keeps its results untyped and filters by the config's old product id rather than its coin point.

The screen should load paid orders through the same order API and build its request URL and headers the same way. It should filter by the configured coin point and hand typed order models to the list, so it keeps working once the old pay SDK is gone.

Today `LiveOrderFragment` builds a `GetRequest<String>` against "/order_app/orders". It takes the URL from `PayRequestHelper.getUrl` and the sign headers from `PayRequestHelper.getSignHeaders`, using the app key together with the method and path. Common headers come from the same helper, and it executes through `PayRequestCallback`. The product filter is `productId` from `LiveSdk.config`, falling back to a default `LiveConfig` when none is set. Results reach an untyped `OrderResultCallback`, whose lambda advances `currentPage`, clears `adapter?.data` and adds the new page.

The need comes from the rest of the live module moving to `pay.order.OrderApi`. `LiveRechargeDialog` already fetches channels through `OrderApi`, and the adapters now expose `items` and `itemClickListener`. This screen is left importing `sdk.pay.base.request`, and its adapter access through `data` no longer fits. `OrderResultCallback` is becoming generic over `Function3<List<T>, ResultModel.MetaModel, String, Unit>`, so the call site has to name its element type.

I want to swap the plumbing rather than rewrite the paging logic. The request is typed as `ResultModel<PayOrderModel>` and the URL comes from `OrderApi.buildApiUrl`. Headers come from `OrderApi.buildHmacHeaders` and `OrderApi.buildCommonHeaders`, and execution goes through a callback in the `pay.order` package that fits that result type. The callback becomes `OrderResultCallback<PayOrderModel>`. The first argument to the HMAC builder is now taken from `OrderApi.getApiHost()` instead of an app key. I should check that this is what the helper expects, because the signature is built from the same method and path as the URL, and those two still have to change together. The product id filter reads `coinPoint`, to match what the recharge flow uses.

The rest stays as it is: the `device_sn` param when non-empty, the "paid" status, `product_id` joined from the builder, and `page` and `per_page`. The refresh still clears before adding, so a refresh replaces rows rather than appending. `totalPage` is still stored from meta before the list is handled. If `LiveSdk.config` is null, the default `LiveConfig` now supplies its `coinPoint` instead of `productId`, which deserves a glance.

A test should pin down a few things. The request carries "paid" and the configured coin point in `product_id`. It also carries the expected `page` and `per_page` values. A non-null page advances `currentPage` and replaces the adapter items, and a null list leaves them alone. Other callers of `OrderResultCallback` probably also need their type argument added.